The getters in the question library classes (getQuestion, getChoice1 to getChoice4, getCorrectAnswer) each copy an array element into a local variable and then return it. This repeats across every library and adds nothing. I want each getter to read as one plain return, with the same results and the same exceptions as today, so the classes are shorter and easier to scan.

Right now every getter in QuestionLibrary1 stores a value in a local variable and returns it. getQuestion uses mQuestions[index], getChoice1 to getChoice4 use columns 0 to 3 of mChoices[index], and getCorrectAnswer uses mCorrectAnswers[index]. The locals, named question, choice0 to choice3 and answer, are never used for anything else, so they are just noise. Returning the array access directly does exactly the same thing. A bad index still throws ArrayIndexOutOfBoundsException when the array is read, and the doc comments that promise this stay correct. The column mapping is unchanged too, with getChoice1 still reading column 0.

QuestionLibrary2 to 5 have the same pattern, sometimes with a local named choice, so I'm changing all of them at once to keep the classes alike. In 4 and 5 the explanatory inline comments and the method order stay as they are. There is no new behaviour to test. The existing checks still matter: a valid index returns the stored strings, the correct answer matches one of the four choices, and an out-of-range index throws.